Every model in the SDK passes a bare integer to HttpRequest.request to say which endpoint to call and which response bean to expect, for example 1, 3, 7 or 22. These numbers say nothing when read, are easy to mistype, and hide the link between a call site and the bean it casts to. Each call should name its request type instead, so the code is easier to read and maintain.

In this model, the SMS code request passes 1 and the phone find-account request passes 3 to HttpRequest.request. The success callback for the second one casts the BaseBean to FindAccountBean, and a comment there says the cast depends on "request 3". Other models do the same with 2, 4, 5, 6, 7, 8, 16, 17, 22, 23, 24 and 27. The dispatch inside HttpRequest is keyed on these values, so each caller has to remember the number by heart. I'll reference named int constants on HttpRequest, such as REQUEST_TYPE_GET_CODE and REQUEST_TYPE_FIND_ACCOUNT, and update the cast comment to name the constant rather than the number.

Switching to an enum would be stronger typing, but it would change the request signature and probably the dispatch inside HttpRequest. Keeping ints means every constant must hold the same value as the literal it replaces, so nothing changes on the wire. Each constant's value needs checking against that dispatch. The constants have to be declared in HttpRequest, and every caller has to move over, including ones outside this set. PrePayModel's comment still mentions "Request 22" and should probably be updated too. Some names, like REQUEST_TYPE_FIN_PWD and REQUEST_RED_PACKET_EXTRACT, break the pattern, which is worth a look. A test should pin each constant to its former numeric value.